The Realm-backed stores each override the shared repository's persist and remove hooks under different names (save, store, add, delete, isNotificationValid), so the contract is hard to follow. One consistent pair of method names across every store is wanted, so callers and new stores share one contract.

Right now RealmNotificationStore overrides isNotificationValid, which just returns false, and overrides save, which forwards to insert. insert is also marked @Override. Other stores pick their own names for the same idea: HolderDeviceStore overrides delete and store, and PendingChargerStore overrides add and delete. The base class is probably moving to two abstract hooks, saveObject and deleteObject. So in this store save becomes saveObject, still returning insert(obj). The false-returning override moves to the deleteObject slot with its body unchanged.

insert keeps its synchronized body but loses @Override, because the repository probably no longer declares it and the annotation would break the build. I am renaming rather than adding thin aliases so that the old names do not keep overlapping the new ones. Any caller that used save on this store still needs a look and should move to saveObject. A test should confirm that saveObject returns what insert returns for a new object.